The ads testing screen does not build against the lifecycle library version the project uses. It relies on repeatOnLifecycle, which lifecycle 2.3 does not have, along with the coroutine launch that goes with it. The screen should compile with the existing dependencies and keep its current behaviour: each time the activity reaches STARTED, its inner lifecycle observer is registered again. That way the ads test screen can be built and run.

Today, onCreate starts a coroutine with lifecycleScope.launch and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it adds an anonymous LifecycleObserver using @OnLifecycleEvent handlers. repeatOnLifecycle only exists from lifecycle 2.4 on, so against 2.3 the repeatOnLifecycle import is what breaks the build. I could raise the lifecycle dependency. That change reaches beyond this test activity, though, and the rest of the project is probably being kept on its current library versions, so I'd rather fix it here.

My plan is to register a LifecycleEventObserver on the activity's lifecycle. It reacts only to Lifecycle.Event.ON_START, and on that event it adds the same inner observer. ON_START fires each time the activity moves up to STARTED, which gives the same "runs on every start" trigger without coroutines. The three coroutine imports go away, and LifecycleEventObserver is imported. The inner observer's body stays as it is. Calling addObserver from inside a lifecycle callback is allowed. The outer observer ignores every event other than ON_START.

A test should check that the inner observer is registered each time the activity goes through ON_START, including after a stop and restart. It should also check that no other event triggers a registration.